On the NPVR recordings screen, opening it with no recordings loaded shows a progress spinner that may never be dismissed. Separately, the future (scheduled) recordings list does not refresh when the scheduled-recordings result is empty, so stale entries linger. Both lists should load and reflect current data.

In the resume path, KNPVRFragment checks whether mNPVRRowFragment has no assets and mNPVRAllRecordingRecyclerView is empty, then calls toggleProgressBar(true). The comment says the KALTURA_RECORDS_ASSETS handler hides the spinner again, but nothing here requests records, so that event may never come and the spinner can stay up. I'll call KNPVRManager.getInstance().fetchRecordsAssets(true) right after showing the spinner, so a response event is probably triggered. I still need to check what the boolean argument means and whether the manager already has a fetch in flight.

The KALTURA_SCHEDULED_RECORDS_COMPLETE handler only calls setFutureRecordingsData when the list is non-empty and its first item is a KalturaMediaAsset. An empty result is therefore ignored and the old future recordings stay on screen. I'll drop that guard, call setFutureRecordingsData for any ArrayList, and then call updateFutureRecyclerView so the view redraws. A test should cover an empty scheduled list that clears the future view, and a cold resume that triggers a fetch and later hides the spinner.